Parsing a date string whose pattern includes a zone offset (for example "yyyy-MM-dd'T'HH:mm:ssXXX") with the TalendUtils date parsing routine ignores the offset. The result is the wall-clock time read in the system zone. The returned Date should represent the actual instant the string denotes, so timestamps from other offsets stay correct.

Right now the method builds a DateTimeFormatter from the pattern and calls LocalDateTime.parse. When the pattern contains an offset field, the offset is parsed but then thrown away, because a LocalDateTime has no place for it. Later the local value is presumably turned into a Date using some default zone, which probably shifts the instant by the gap between the system zone and the offset in the string. When the first parse fails, the code falls back to LocalDate.parse and midnight.

I'll parse once into a TemporalAccessor. If that accessor supports ChronoField.OFFSET_SECONDS, I build an OffsetDateTime from it and return Date.from its instant directly, skipping the local conversion. Otherwise I take LocalDateTime.from the same accessor, so inputs without an offset behave as before. A pattern with an offset but no time part makes OffsetDateTime.from throw. That exception lands in the existing catch, and I still need to check what its LocalDate fallback does in that case. Tests should show that "…+02:00" and "…Z" inputs produce the right epoch millis under any default zone, and that plain patterns produce the same results as before.